HomeViewModel still depends on the old `concurrent.runWithRetry` helper and on the `.instance` accessors of AdjustHelper and AnalyticsHelper. Those are being consolidated elsewhere in the project, so this file needs to move to the consolidated retry utility and the helpers' direct access style. The behaviour must not change: same daily event reporting and same reward-distribution retry.

Today the view model calls `AdjustHelper.instance.trackEvent("jwi1vj")` and `AnalyticsHelper.instance.logEvent2("user_fission")` when the stored time falls on today. It also wraps the distributeReward call in `runWithRetry` from the `concurrent` package. That lambda builds the label map, logs on failure and returns `rewardResponse.isSuccess` as the attempt's result. The helpers are probably becoming object-style singletons, and the retry utility probably now lives next to `AppScope` in `app.imageloader` as `runRetry`. I'm switching this file to the new names rather than keeping a shim for the old ones, so nothing lingers on the retired API.

`runRetry` may have a different parameter order, or defaults before the block. So I pass the lambda as the named argument `block`, which avoids binding it to the wrong parameter. I still need to check that `runRetry`'s defaults (attempt count, delay, dispatcher) match what `runWithRetry` used. I also need to confirm it still treats a false return as a failed attempt that gets retried. The comment about what receives the result gets the new name too. A test should check that a failed reward response is retried and a successful one is not, and that the two events fire only for a same-day time greater than zero.